The System Map tests for the seeded player "test" cover title messages, clicks on locations and the colony, refresh and the galactic view. Nothing checks the seeded battle, "Skirmish at Thalassa". There should be a test that pages through the title messages to the battle's title. Clicking that title should open the Watch Battle screen with the battle loaded, its frame slider enabled and advanced past zero, and the battle's name as the screen title. Without this, a break anywhere between the battle's title message and battle playback goes unnoticed.

The test class runs in name order, because of `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. It already clicks the colony twice and expects a `FacilitiesMainSplitScreen` as the current game panel. The galactic test leaves the map zoomed far out, so it has to stay last. A new test named with the "d" prefix sorts alongside the colony test and comes well before the galactic one. The class comment should then mention the seeded battle's title message.

To reach the battle's title, I loop inside `ClientFixture.waitFor` on the Swing thread. On each pass I check whether the map's "TitleMessage" paintable component is a `ViewBattleTitleDisplay`. If it is not, I press the ">" button on the main menu. This doesn't depend on where the battle falls in the message order. It is probably safe to assume the arrows eventually cycle to it, but I should confirm that paging wraps around or at least reaches the battle's message. Once the title is found, I assert that its unit's name is "Skirmish at Thalassa". That way a different seeded battle cannot make the test pass.

Watch Battle keeps a copy of the battle in the player's battle directory. Under the fixture that directory is the working directory, so the file is `vbattle<id>.obj`. A file left over from an earlier run would let the screen load from the local copy instead of fetching from the server. So I delete the file before the test and again in a finally block. I am inferring that path from how the player's battle directory resolves under the test fixture. That needs a check against whatever code builds the cache path.

The click has to land on the title itself. I first wait until `isOnScreen` is true. Then I click the centre of the title's visual bounds through `ClientFixture.click` on the Swing thread. The current game panel should now be a `WatchBattle`. I find its `Slider` with `ClientFixture.find`, then wait until the slider is enabled and its value is above zero. I read that as the battle having been loaded and playback having started. Finally I compare `lblBattleTitle`'s text with the battle name. The test has to reach into `lblBattleTitle` directly. That field may need widened visibility, or this file may already sit in a package that can see it.

Cleanup matters for the tests that follow, which expect the System Map. The finally block therefore returns there with `ClientFixture.menu("System Map")`, even if an assertion fails. The test pins down four things: the paging reaches the battle's title, the title carries the right unit, a click opens Watch Battle, and the data arrives.